Device list items still register and unregister BLE broadcast listening through the "2"-suffixed BleBroadcastController methods. Every item in the app should go through the standard register, registerByBleName, unregister and unregisterByBleName entry points, so that all items follow a single broadcast-registration path.

In this item, the register/unregister method has three outcomes. When register is true, it registers by BLE name if the address is empty, and otherwise by address with false as the last argument. When register is false but unregister is true, it drops both the address and the name registrations, because saveBleAddress can fill in the address after the item has already registered by name. If both flags are false, it does nothing. All four calls go to the "2" variants. I want to point them at the unsuffixed methods and keep the arguments and branching exactly as they are. Changing the structure here would risk the name-then-address edge case the comment describes.

The same block is repeated in many item classes: BleMainItem, BleIotMainItem, AbsH6050Main, AbsBleIotMain and others. Each one needs the same swap, or registrations would be split across two code paths. I still need to confirm that the unsuffixed methods take the same parameters and have the same semantics. A test should check three things. An item with an empty address registers by name. An item with an address registers by address. Unregister removes both entries.